Across the CSS support code, many methods store a result in a throwaway local variable and then immediately return it. This adds noise and makes the inspection for "redundant local variable" fire repeatedly. Clean these up so each such method returns its expression directly, with behaviour unchanged.

In CssKeyframesReference, three methods follow the same pattern. getUnresolvedMessagePattern builds the CssBundle message for "unresolved.css.keyframes" into a local named resource. The resolve method builds a ResolveResult array, or ResolveResult.EMPTY_ARRAY when the collected list is empty, into a local called results. getVariants assigns ArrayUtil.EMPTY_OBJECT_ARRAY to os. Each local is returned on the very next line and used nowhere else. I'll inline all three. The expressions stay identical, so the empty-list case still returns the shared empty array, and no evaluation order changes.

The same pattern appears in CssImportImpl, CssIdentifierReference, CssResolveManagerImpl, CssResolverImpl, CssDocumentationProvider and CssIdSelectorImpl, so I'll apply the same inlining there. Probably other files have it too and still need a look. The nearby comments, such as the one about returning true to keep scanning, stay where they are. Since this is purely mechanical, existing resolve and completion tests should pass untouched. No new test is needed beyond confirming that the empty and non-empty result paths still return the same values.